Exhaustiveness failures in ProviderHelper.resolve, and in the other switch and branch fallbacks, each throw their own ad-hoc exception type, such as UnmatchedCaseException(0). They should all throw one standard exception, so that callers, logs and crash reports can recognise a missed case the same way everywhere.

In resolve, the switch over the group kind returns ConnectNone, ConnectSingle, ConnectPriority or the unmatched marker. Its default branch throws `new UnmatchedCaseException(0)`, imported from F. The Javadoc names that type. Across the project the same situation is handled by a scattered set of near-identical classes: UnmatchedBranchException, OrdinalOutOfRange, UnknownVariantException, UnhandledOutcomeException and others. Each takes a meaningless int argument. Anything that wants to catch or classify a "no branch matched" failure would have to know every one of them. Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly this case, and the project already depends on the Kotlin stdlib (Intrinsics, JvmClassMappingKt). So I am using that class rather than picking one of the local types to standardise on.

Here I swap the import, throw `new NoWhenBranchMatchedException()` with no argument, and update the Javadoc. The other fallbacks get the same treatment. Once nothing references the old exception classes they can probably be deleted, but I still need to check for remaining users and catch sites. A test should pass an unsupported group kind to resolve and assert that NoWhenBranchMatchedException is thrown.